The device-tab UI tests in HomeTabDeviceTest open their doc comments with a "J24:" label. The label is an internal code that readers can't look up and that goes stale. The comments should describe only the behaviour they cover, as plain sentences.

The KDoc on deviceCardOpensDeviceDetail and orderCardOpensTheOrderAndTheOrders starts with "J24:". After the prefix, each comment already says what the test checks. The first covers the devices tab listing devices bought by subscription or on instalments, their insurance and the order, with a device card opening its details. The second covers the order card's status opening the order and its heading opening the list of orders. The label adds nothing a reader can use, so I drop it and capitalise the next word. The wording stays the same otherwise.

This is comment-only, so there is no behaviour change. Test names, assertions such as the check against R.id.deviceDetailFragment, and the setup stay as they are. Similar labels probably appear in other test files changed alongside this one, and those still need the same cleanup for consistency. Nothing new needs testing; the existing tests should simply still compile and pass.